The editor's sticker code is hard to work with. Image stickers are built from a class named TextSticker in a separate sticker package, while real text stickers use TextSticker2. StickerView exposes its shared state through single-letter members: G for the sticker list, H for the current sticker, i for the border flag, C for the operation listener, and a_2 for the listener type. Releasing a sticker is a bare i(). Anyone reading the editor or writing tests has to guess what these mean. Sticker types and StickerView members should have names that say what they are, and the editor and tests should use them.

Right now the editor has two ways to make a sticker. When an image is picked, the bitmap is wrapped in a BitmapDrawable and passed to a class called TextSticker. The static textSticker field holds a TextSticker2. In the setup path the editor clears StickerView.G, grabs StickerView.H, calls i() on it if it is non-null, and then nulls H. It installs an empty anonymous StickerView.a_2 into stickerView.C. None of these names say what they are. Worse, "TextSticker" names the drawable kind of sticker and not the text kind, which misleads anyone reading it.

I want all sticker types in one package alongside StickerView, under com.xiaopo.flying.logoSticker. The drawable sticker becomes DrawableSticker and the text sticker takes the name TextSticker. On StickerView, G becomes stickers, H becomes currentSticker, C becomes onStickerOperationListener, a_2 becomes OnStickerOperationListener, i becomes showBorder, and the sticker's i() becomes release(). Another option is to leave the classes alone and add comments, but the misleading TextSticker name would stay, so renaming is the better fix. Nothing should change in behaviour. The order of the reset matters and stays the same: clear the list, release the handled sticker, drop the reference, then invalidate.

The renames touch more than this file. Other code that builds stickers or reads G and H probably needs the same update, and I still need to search the project for old sticker package imports. The tests change with it. SaveShareTest, TextEditorTest and EditorArtTest switch to DrawableSticker for logos and images and to TextSticker for text. They assert on stickers, currentSticker and showBorder. They should confirm that a picked image or logo comes back as a DrawableSticker and that its drawable holds the bitmap. They should also check that leaving the editor empties stickers and nulls currentSticker, and that text stickers still report their text, alignment and paint colour.